The ID scanner activity still uses bare literals for the upload mode. The intent extra key "upload_id_type" is written out as a string, its default of 1 is a plain number, and the `result_type` extra passed to the photo activity is also a literal 1. A reader cannot tell what 1 means without the nearby comments. A typo in the key would also fail silently. These values should be expressed through shared, named definitions, as the sibling scanner activities are being updated to do. Behaviour must stay exactly the same.

Today `TKIDScannerMainActivity` starts `uploadType` at 1. If the intent has the extra "upload_id_type", it reads it with a default of 1; otherwise it takes `transformer.getIsAppUpload()`. Later, `1 == uploadType` decides whether `uploadImg()` runs or whether `onUploadSuccess()` is called directly. `startTakePhoto()` puts a literal "result_type" of 1 on the intent for `IdentityPhotoActivity`. The meaning of "1" lives only in comments, and the same magic number and key string are repeated in the backup activity.

I'll route the key and the "native upload" value through `BaseConstant` (`KEY_UPLOAD_ID_TYPE`, `UPLOAD_ID_TYPE_NATIVE`), the same constants the backup scanner is switching to, so that both activities agree on one definition. For the photo-activity extra, the key and value belong to the receiver, so I'll refer to `IdentityPhotoActivity.RESULT_TYPE` and `RESULT_TYPE_PHOTO`. That keeps the contract next to the code that reads it. I need to confirm those constants exist there, or add them, with the same string and value as the literals they replace.

The constants must equal "upload_id_type" and 1 exactly. Otherwise callers that still pass the raw string would break. The `hasExtra` fallback to `transformer.getIsAppUpload()` stays as it is, and any value other than the native one still skips the upload. A test should pin down that an intent with the extra set to 1 uploads, that any other value goes straight to `onUploadSuccess()`, and that without the extra the transformer's value is used. It should also check that the photo intent carries the same key and value as before.